On the VIP recharge screen, several parts of the UI fall out of step with the current selection. When the list reloads and the first coupon item is auto-selected, the pay area still shows the old item. The adapter's pay type is not synced with the pay selector when it is first set up. Choosing a cash coupon does not update the coupon text or the price. The recharge-click report passes the wrong page name. Users should always see the correct price and coupon, and reports should be accurate.

Right now the list-refresh path sets selectedItem to vipList.get(0) when that entry is a RechargeVipCouponAdapter, but it never calls updatePayLayout. The pay area keeps showing the previous item until the user taps something. When the pay selector is wired up, this.payType is read from paySelectLayout.getPayType(), but vipAdapter is never told. Until the listener fires, the adapter may render prices for a different pay type. I'll push the initial value with vipAdapter.updatePayType(payType, false), guarded for a null adapter. I'm assuming the false argument means no extra refresh or notify, which I should check in the adapter. In the coupon callback, refreshVipList() runs and then setCurrentCouponBean(cashCoupon) is called on selectedItem. That order means the coupon text and pay price computed during the refresh are based on the old coupon. So after setting the bean, I'll call refreshCouponContent() and refreshPayPrice(). I won't reorder the refresh, because refreshVipList may itself reselect the item.

For reporting, reportVipRechargeClick currently takes sourcePageInfo.getSourcePageName() as its first argument. I'll switch it to getScreenName(). When no page info is set, the screen name is an empty string and the report omits the source fields. It's worth confirming that getScreenName handles a null sourcePageInfo the way I expect. Tests should cover four things: the pay layout after a list reload, the adapter's pay type right after setup, the displayed price after a coupon change, and the report's first argument with and without page info.